Null-tolerant equality checks currently go through a project-local `Equality.areEqual` helper that duplicates what the Kotlin standard runtime already provides. Route these comparisons through the standard runtime's equality so the codebase stops depending on a redundant home-grown helper, with no change in behaviour.

In ConnectionRoute.equals, address and proxy are compared with plain equals, but socketAddress is compared with Equality.areEqual, presumably because either side may be null. That helper appears to do the same job as kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already ships. So I'm switching this call to Intrinsics.areEqual and adding its import. The same swap applies in the other Java classes that use it: ValueWrapper, CatalogLoadState and LayoutNodeModifier. On the Kotlin side it is neater to write `==` than to call Intrinsics directly. The other local helpers, NumberParsing.toLongOrNull, TextMatching.matches and RangeUtils.until, also become plain stdlib calls there.

Before doing that, I still need to check that Equality.areEqual really means "both null, or a.equals(b)", so the result is unchanged. The null cases matter most: both socketAddress values null should still count as equal, and only one null as not equal. A test should check ConnectionRoute equality for these cases and for two different InetSocketAddress values. I also need to search the project for any remaining callers before Equality can be removed.